Legacy repository arguments that name the JNDI LDAP repository class aren't converted today, so the resulting LDAP connection gets none of its URL, initial context factory, principal or credentials. Legacy-configured LDAP repositories should open with the same connection settings the old JNDI environment table held.

The legacy-args conversion in NdRepositoryConfigSupport only recognizes the connection classes it already handles, such as the JDBC repository. When the class is com.quarilix.repository.jndi.NdJndiLdapRepository, no branch matches and the config comes back without any LDAP keys. The factory now builds an NdJndiLdapRepositoryConnection from convertLegacyArgs for that class name, so this gap leaves the connection without its settings. I'm adding an else-if branch beside the existing ones that copies the four standard JNDI environment keys into com_quarilix_repository_jndi_url, com_quarilix_repository_initialcontext_factory, com_quarilix_repository_username and com_quarilix_repository_password.

I follow the JDBC branch's pattern and copy each key only when it is present. Absent keys are then left out instead of being stored as null, and I expect the connection applies its own default for a missing factory, though I still need to check that. A test should pass legacy args that include all four keys and then a subset, and confirm that exactly the present ones show up under the new names.